The special-character checks in Db29Activity, such as hasRegexMeta, never report a special character. Each one loops over a list of single regex metacharacters like "(", "+", "?" and "\\", and tests the probe string "判断是不是特殊符号+-@?," against each entry. That string plainly includes "+" and "?", but every check still comes back false. Every copy of this check in the class should return true whenever the string includes any listed symbol. The comments that describe the current whole-string behaviour as intended should go. The same fix is needed in the other classes that repeat this check.

Each of these methods in Db29Activity builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then calls equals on the fixed probe literal with each entry as the argument. Every entry is one character and the probe is many characters long, so equals can never succeed. The loop always finishes without returning true. The comments on hasRegexMeta even say so: they describe an equality test against each symbol, not a contains check, and note that a longer candidate can never match. By the method names and the list itself, though, the job is to detect whether the text holds a regex metacharacter. The probe holds "+" and "?", so the answer should be true.

The cause is simply the wrong string operation. The fix is to ask whether the probe contains each symbol instead of whether it equals it. With that change the loop reaches "+" at the fourth position and returns true. I'm keeping the array and the early-return structure as they are. Only the comparison changes, in every copy of the method in this class. The same loop appears in many differently named methods, and each copy carries the same mistake.

I considered matches or a regex character class. Almost every entry in this list is itself a regex metacharacter, so pushing them through a pattern would mean escaping each one, and a slip there would bring back the original kind of bug. String.contains works on literal text, so "(", "[", "." and the backslash are all treated as plain characters with no escaping. That makes contains the most direct fit for what the array already expresses.

There is one behavioural edge. The removed comments praise calling equals on the literal because a null array entry would just compare false. With contains, the literal is still the receiver, but contains(null) throws a NullPointerException rather than returning false. Every entry here is a non-null string literal, so this cannot happen today. The null-safety comments would become misleading, though, so I'll drop them. The doc comment about equality semantics has to go too, because it would now describe the opposite of what the code does. The backslash entry is a single character, so it only matches a literal backslash, and the probe has none.

The same pattern lives in WidthConverter5, Q16Activity and S18Activity, in methods such as isSpecialChar, isRegexChar, isSpecialSymbol and isSpecialCharacter. Some of those carry comments stating that the method returns false on every call. All of those copies need the same equals-to-contains swap and the same comment cleanup, so the behaviour is consistent across the project. Any further files holding this loop probably need the same treatment, and I should search for the probe literal to find them. Callers that relied on these methods always returning false would now take the true branch. That is worth a look where the results are consumed.

A test should call each of these methods and assert it now returns true, since the probe contains "+" and "?". The methods take no arguments, so other inputs cannot be tested through them. If the check is ever pulled out into a parameterised helper, a test could also pin down that a string with none of the symbols gives false and that a string made only of a bracket or backslash gives true.